Clearing the whiteboard with resetCanvas probably reaches peers twice: once as the placed shape and once as the explicit "Draw:…:Undo" line. The reset should be placed locally and announced to connected peers exactly once, so their canvases don't apply a duplicate undo.

Today resetCanvas in WhiteboardPanel calls super.addBlankShape() and then builds and sends a "Draw:" message whose id position carries the context level and whose action is Undo. If addBlankShape, like addShape, broadcasts what it places, then a connected session sends the undo twice. The same pattern exists in DrawMessageSender.resetCanvas, so both need the same fix. I'll put an UndoShape on the local canvas through insertShape, which takes a flag and which I call with isConnected(). Then the hand-built Undo line stays the single message on the wire. I'm keeping the explicit message rather than relying on the shape's own broadcast because peers probably expect that exact format.

What the flag does inside insertShape still needs a look. It must not trigger a second send when connected, and an offline reset must still clear the canvas. A test should check two things. A connected reset emits exactly one Undo message. The local canvas ends up with the undo shape in both the connected and offline cases.